The activities still reach shared session data and the toolbar back arrow through Java-style getter and setter calls such as GeSe.getMemberId() and setImgbackarrow(...). These should become idiomatic Kotlin property access, so that PAUPGActivity and the related screens read consistently and keep compiling as the shared classes move to Kotlin.

Right now PAUPGActivity wires up the back arrow with setImgbackarrow(findViewById(...)). It also fills udf1 and udf2 in preparePayUBizParams from GeSe.getMemberId() and GeSe.getMemberCode(). The same pattern shows up in KYCUpload, PAUPG_new and PSCreditCardActivity, with calls like getMobno, getSmspwd, getKYCS and getAmcode. The shared holders are probably exposed as Kotlin properties now, or soon will be. Either way the explicit accessor calls are noise, and once the classes are Kotlin they may not resolve at all.

I'll switch every call site to plain property access: imgbackarrow = ..., GeSe.memberId, GeSe.memberCode and the rest. That keeps behaviour the same. I'll keep trim() exactly where it already is. In PSCreditCardActivity one request deliberately sends mobno and smspwd untrimmed, so that stays as it is. Some property names don't follow a simple getter-to-camelCase mapping, like RTLevel, KYCS and KYCM. Those need checking against the declarations. A build plus a quick check that the PayU udf values and the back navigation are unchanged should be enough.